The `unit.IntSize` type is being renamed to `unit.PackedSize` across the project. The popup layout callback still refers to the old name, so it no longer builds and cannot forward the new content size to the popup. It needs to use the renamed type, with unchanged behaviour.

PopupLambda is a one-argument callback tied to a PopupLayout. In mode 0 it stores the parent coordinates. In mode 1 it casts its argument to IntSize, wraps that object's packedValue in a new IntSize, passes the result to setPopupContentSize_fhxjrPA, and then calls updatePosition so the new position uses the new size. The size type now lives under the name PackedSize, so the import and both uses in the mode 1 branch have to switch to it. The comment about the order of the two calls still holds, and that order stays as it is.

The simplest correct fix is a straight rename. A type alias or shim would leave two names for one thing. I am assuming PackedSize keeps a public packedValue field and a constructor that takes it, and that setPopupContentSize_fhxjrPA now takes a PackedSize. That signature and every other caller that creates or casts the size type still need checking, because anything still passing the old type will fail the cast here. A test should send a size through mode 1 and check two things: the popup receives the same packed value, and updatePosition runs after the size is stored.